Answering Yes to the sprint confirmation does nothing useful. The Yes does not restart the sprint, and by the time the player sprints again the grant has already been cleared, so they are asked again. A Yes should allow the player's next sprint without another prompt.

In ClientMoveGate's tick handling, any tick where the player is not sprinting (p.m_20142_() is false) drops sprintGranted. The Yes callback sets sprintGranted and clears sprintPending, but it does not restart the sprint. So the player is not sprinting when the answer arrives. On the very next tick the else branch wipes the grant, and it is gone before the player can use it. That else branch exists for a good reason: each new sprint after a stop should ask again. I want to keep that and only stop it from eating a grant that hasn't been used yet.

I'll track a second flag that is set together with the grant on Yes and cleared on the first tick the player is actually sprinting. The else branch then clears sprintGranted only when that flag is false. Deleting the clearing outright would make one Yes last for good, which is not wanted. An unused grant has no time limit, but that seems right for "until the sprint it allows". The No path and its sprintCooldown of 30 stay as they are.

A test should pin down three things. First, approve and idle for several ticks, then sprint: there must be no new prompt. Second, stop that sprint and start another: it should prompt again. Third, after a No, the grant should stay false.